Our Robolectric UI tests drive screens by calling performClick directly, which fires a click whether or not a user could actually tap the view. The tests should interact the way a user would, so a hidden or disabled control fails the test instead of passing silently.

In TranscriptionActivityRecordTest, the recording flow grabs the RecordAudioFragment's root view and calls performClick on ivRecordStart and then on ivRecordSave. performClick runs the listener no matter the view's state. The test would still go green if the button were invisible, disabled or detached. Other tests do the same thing. FloatingViewHelpTest does it with the confirm dialog and the float window. AstSuggestActivityTest also casts to EditText and calls setText. Several tests read text by casting to TextView.

So I route every such interaction through the shared Screen helper in the maip test package. It offers tap, text, type and shown. It is better to have one helper than to add checks by hand in each test. In this file the change is small: import Screen and wrap both clicks in Screen.tap. The idleFor, the sleep and the later SignIn.await on the saved ConvertRecordEntity stay as they are. The test should still confirm that tapping start and then save stores a record under the recorder's display name. It probably needs a look that both buttons are really visible and enabled at the moment of the tap.